Confirming the cancel dialog on the file viewer screen is handled by a separate per-screen class instead of the shared dialog button listener that handles the other confirm actions. Confirming should go through the shared listener again, keeping the same behaviour, so dialog handling stays in one place.

Today, case 0 of DialogButtonListener's switch is only a comment pointing to FileViewerListeners.CancelRejectConfirm, and ActionClickListener wires the cancel dialog's "yes" button to that class. I want case 0 to do the work itself. It casts the dialog to Builder and the fragment to FileViewerFragment, then dismisses via builder.create().dismiss(). It builds a FileViewerResultDomainDao with action 4 and the fragment's attachmentDao, serializes it with ValdevelApp.gson, and passes it to setPreviousResult under RESULT_KEY. Only then does it call navigateUp, so the previous screen can read the result when it resumes. The branch must end with return so it does not fall into the group-form case 1.

ActionClickListener then passes new DialogButtonListener(0, builder, fragment) and drops the FileViewerListeners import. Whether CancelRejectConfirm is still referenced anywhere else needs a look before it can go. A test should pin down that "yes" publishes action 4 with the attachment under RESULT_KEY before navigating up, and that the negative button still only dismisses.